When the offline focus problem upload starts and there are no focus problems (the map is null), the loading dialog appears and then stays up forever, and no result is shown. A null map should finish the same way an empty map does: report a successful submission and close the progress state.

submitProblem calls dialogOn() and then, inside its checks, only acts when focusProblem is non-null. In that case it builds problemMapIterator and calls nextProblemArraySubmit, which walks the entries. When it has none left, it calls showDialog(true, pc_online_submit_success). When focusProblem is null, nothing follows dialogOn(), so the dialog stays open and the caller never gets a result. The method's doc comment even describes this as the current behaviour.

The simplest consistent fix is an else branch that calls showDialog with the same success string the empty-iterator path uses. A null map then behaves exactly like an empty one. I also considered turning null into an empty map and iterating it, but that adds indirection for no gain. I'll reword the doc comment to state the new behaviour.

I'm assuming showDialog is what dismisses the loading dialog. That still needs checking. A test should confirm that a null focus map ends with the success dialog and no lingering loading state.